On the teacher comments screen, losing the network breaks paging. If a scroll to the bottom happens offline, the loading footer stays up and later scrolls never ask for that page. After writing a comment offline, the list is wiped and nothing refills it. The old rows should stay until new ones arrive, the footer should go away, and a later attempt should ask for the same page again.

Today a "success" result from the write screen clears mList, sets page to 1 and sends message 3. Message 3 only sends the request when the network is available. Offline it does nothing, so the list stays empty. The scroll path probably sets isLoading, shows mLayout and advances page before sending 3. Offline, isLoading never goes back to false, the footer stays visible and the page counter has moved on. Message 101 already clears isLoading and hides the footer before parsing. A reply that fails to parse, though, still leaves page advanced, so that page would be skipped.

I'll stop clearing mList in onActivityResult and clear it in message 4 when page is 1. The old rows then stay until page 1's rows actually arrive. Clearing before the request is what causes the loss, and this way the request can fail at any point without wiping the list. In message 3's offline branch I'll reset isLoading, hide the footer and decrement page, because nothing was sent. In 101's catch I'll also decrement page.

The test should check a few things. Going offline at the last row and coming to rest leaves the footer GONE. Back online, the next idle scroll appends the second page. An offline reload keeps the single existing row, and the online reload then shows both rows with the new comment first.